GetDealsUseCase no longer fits the reworked deals and Briva RO APIs around it. The activation listener is now an interface that owns the ActivationState enum. The Briva RO repository's fetch takes its cache policy under a different parameter name. Provider events go through a renamed tracker call. The deals use case should build against these APIs again and keep its current behaviour: activation and deactivation tracking, promo-code lookup, and failing the deals block when activation fails. It should also share a common base with other deal use cases that take listener calls.

Right now GetDealsUseCase imports ActivationState from BrivaRoAction and extends DealActionListener() as if it were a class. DealActionListener is now an interface that declares ActivationState itself, with nullable parameters for activation state and deal code. That leaves the class with no superclass to call and the wrong enum type. The class also calls brivaRoRepository.getBrivaRo(cachePolicy = CachePolicy.Remote) and trackingRepository.trackEvent(...). Both calls need to follow the repository and tracker renames to source and trackProviderEvent, which the redeem and activate use cases are moving to as well.

I want the class to be both a UseCase<DealResponse> and a listener. So I'm giving it a small abstract base that combines the two, DealSyncUseCase, and not just implementing the interface next to some other superclass. Other deal use cases that receive listener calls can then share that one type. ActivationState then comes from DealActionListener. The existing onActivationChanged(state: ActivationState?) already matches the nullable signature. I still need to check that onDealCodeChanged now takes a nullable code, and that the confirm override matches the interface, whose parameter is now named confirm.

The behaviour has to stay the same. After a successful activation, the promo code is looked up from Remote, and any failure there becomes null, so the success event carries an empty code. If activation throws, the failure event is tracked and the error is rethrown, so deals aren't fetched. The deactivation path keeps its order: fetch the code first, clear the stored promoCode where that applies, then track success or failure and rethrow on failure. Tests should confirm that each path sends the right event through trackProviderEvent. They should also cover the empty code when the lookup fails, and check that a failed activation or deactivation still fails the flow.